The subject-query callback logs the request with an unclear accessor, `call.request().h()`, in both its success log and its error log. That call doesn't match the standard OkHttp/Retrofit request API the rest of the networking code is moving to. The logs should show the request URL through the normal API so they stay readable and the code builds against it.

In `QSubjectCallback.onResponse`, the code logs "Query " plus `call.request().h()` at info level. When the response is not successful or the body's status code is false, it also logs "Request  " plus the same call at error level. `h()` is an unclear name. The intent is to print the request URL, and the standard OkHttp `Request` exposes that as `url()`. Sibling callbacks (topic, paper list, mock test, exams and others) log the same way and are getting the same treatment. `PaperDownloadCallback` also moves fully onto `retrofit2.Callback`, `onResponse` and `onFailure`.

I'm swapping only the accessor for `url()` in the two log calls. Parsing, `SubjectDao` inserts and the foreground handling stay as they are. This is a logging change, so behaviour shouldn't shift beyond what the log text contains. A reasonable check is that the project compiles against the standard request API and that both log paths print the full request URL. The unshown files probably still need a look for any remaining `h()` calls.